Several commands in the command processor report success, or leave the display in a bad state, when they have actually failed. GROUP with bad arguments prints an ERROR but the command still returns true. A nested MERGE ignores whether the SAMPLE it runs succeeded. STOP typed outside any batch file tries to print the name of a batch that doesn't exist. A circular batch reference leaves the file open. Failures should return false consistently, leave the cursor/display reset, and release resources, so that callers and batch processing can rely on the result.

Right now the GROUP branch calls ObdaDex.group and discards its boolean. It then marks the list dirty and reinits the plot regardless, so "GROUP 1 1" prints an ERROR but the command still reports success. The MERGE path does the same thing with process("SAMPLE " + mergeString). It clears isNested but never passes the result back. STOP reads the last element of batchFileNameList without checking whether the list is empty. With no batch open, that is an index failure, not a message. The circular-reference branch returns an error while inFile is still open.

The fix is to propagate results instead of inventing new error paths. When group returns false, I return onFailure(), which probably prints the separator the way other failures do. For MERGE I capture the nested result, reset isNested, and then return it, so the flag is always cleared. STOP gets an explicit check that returns error("No batch file running."). The GROUP and STOP exits, plus the unrecognized-command error and the label-processor failure, need display.resetCursor() first, the same as the other failure returns in process. I close inFile right before the circular error return.

The label processor already prints its own separator on failure, so Prirodex only resets the cursor there. I note that in a comment to avoid a duplicate separator. In that processor, an all-whitespace parameter string should give "No parameters." and not a tokenizer exception. A bad object index should end with onFailure() after the syntax message, not return the message's result. For tests, "GROUP 1 1" must make run return false and leave the object's group unchanged. Also worth testing: STOP outside a batch and a failing MERGE.